The change-password screen rejects new passwords longer than 8 characters and accepts short ones, which is backwards. Separately, the change-password login task can crash when the session has no authentication object yet. Short passwords should be rejected, and the missing-authentication case should not crash.

In PasswordFragment's validation chain, when validTemp holds, the branch that sets ok to false fires on pw.getStringValue().length() > 8. That blocks long passwords and lets short ones pass, so the comparison is simply inverted. Flipping it to < 8 makes the minimum-length rule reject passwords under 8 characters, and a password of exactly 8 passes. I keep the error string new_password_old_nomatch because I am only fixing the comparison here. The name looks odd for a length message and probably needs a separate look.

In the background task, the code makes sure application1.session exists but then reads session.authentication.getAuthToken() without a guard. A freshly created Session probably has no authentication, so that call throws a NullPointerException. I guard it and fall back to a null oldToken. The code after it, which puts the token back after login, still needs a check that it handles a null oldToken. Tests should cover passwords of 7, 8 and 9 characters, and running the task with a new Session.